The trade tests in TradeJobsTest are not independent of each other. The test that changes the trade password to 121212 and logs in again leaves that password and that login in place for every later test in the same JVM, so the other trade tests can behave differently depending on the order they run in. The withdraw-order test's wait is also loose enough to pass before the refreshed order list has appeared. Both problems make the suite unreliable, and every trade test should pass no matter which order the tests run in.

aChangedTradePasswordLogsIn types 111111 as the old password and 121212 as the new one, checks the mismatch and success dialogs, and then logs in again with 121212. Those changes outlast the test. Any trade test that runs after it in the same JVM probably still expects the old password or a fresh login. Resetting the password afterwards would mean trusting a reverse change flow, so I'd rather isolate the test. I'll move it unchanged into its own Robolectric class, TradePasswordTest, with a comment explaining why it sits on its own. It still calls TradeJobsTest.Trade() and the TradeLoginTest helpers, so those have to stay visible at package level.

The withdraw test clicks 1001, chooses 撤单, confirms the dialog, and then waits until the top activity is a tztActivityjyQuery whose texts no longer contain 1001. That condition can also be true in the moment before the list has been filled, so the test may pass without showing anything. I'll also require that 1003 is present. That proves the list has reloaded and that the withdrawn order is gone, with order 1003 still there. The test should fail if the list comes back empty.